Our custom views read their XML attributes through a separate `ViewIds.StyleableAttrs` holder instead of the app's generated `R.styleable` arrays. That extra indirection can drift from the declared styleables and is one more thing to maintain. The views should read their attributes straight from the resources Android generates.

Right now `ProgressButton.readAttributes` passes `ViewIds.StyleableAttrs.ProgressButton` to `obtainStyledAttributes`. It then reads text at index 1 and the enabled flag at index 0. Because of this the class imports `com.galmerex.ViewIds` alongside `com.galmerex.uk.R`. The fix is to use `R.styleable.ProgressButton` directly and drop the `ViewIds` import. The same swap applies in the other custom views: Tooltip, SettingsButton, PriceView, PriceChangeView, TransactionButton, ValueChangeView, TeamShareView, StatisticView, IncreaseDecreaseValuePickerView and ExpandableStubLayout. ExpandableStubLayout needs an `R` import added in place of the removed one. StatisticView also gets explicit `R.id` and `R.color` arguments on its ButterKnife bindings.

The main risk is the hardcoded indices like 0 and 1. They only stay correct if the generated styleable orders its attrs the way the old arrays did, so that needs a look. A useful test inflates each view with known attributes and checks that values such as `buttonText` land where they should. Once nothing references `ViewIds`, it can probably go away.